The view binding class for the favourites screen is full of local variables that are computed and never read. Nearly every method starts with `int i = 2 % 2;`, and several branches compute a remainder such as `i2 % 2` or `i5 % 2` into a fresh local that nothing uses. The compiler and IDE warn about them, and they make the class harder to read and review. Please remove these unused values so the class builds without those warnings. Behaviour must not change: inflation, binding, the counter fields and the string decoding must all give the same results as today.

Right now `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` each start by setting a local `i` to `2 % 2`, and nothing later reads it. Some of them also compute the remainder of the counter sum into a new local. In the three-argument `inflate` and in `bind` that local is `i3`. Inside the decoding loops it is `i7`, `i9`, `i8` and `i10`. None of these locals is read afterwards. They only take up lines and trigger unused-variable warnings, and someone reading the code could easily think they matter.

The fix is to delete exactly those unused declarations and leave everything else alone. Integer remainder by the constant 2 cannot throw and has no side effects, so dropping these statements cannot change what the program does. I want to keep each assignment to `branchCounter`, `branchMirror`, `decodeCounter` and `decodeMirror`. Those are field writes, and other code may read them, so removing them could change behaviour. I am only touching locals whose value is never read. I am not trying to simplify the counter logic itself.

There are a few places where I need to be careful, because a similar-looking expression is actually used. In `getRoot` and `getRootLayout`, `i2 % 2 == 0` is the condition of an `if`, so it stays. In the single-argument `inflate`, `i2 % 2 == 0` is passed as `attachToParent`, so it must stay too. In the first decoding branch, `i6` is assigned to `decodeCounter` and later incremented by 61, so only `i7` goes and `i6` remains. The sums stored in `i2`, `i5`, `i7`, `i8` and `i9` that feed the field writes also stay. Before removing each local, I check that no later statement in the same scope reads that name. I also make sure no duplicate-name clashes appear, since several nearby blocks reuse names like `i7` and `i8` for different things.

Other binding classes probably have the same pattern and should get the same treatment so the codebase stays consistent. I still need to look through them one by one rather than assume they match exactly, because there the remainder may be used in a condition or argument.

For testing, the main point is that nothing observable changes. I would check that `inflate` with and without a parent returns a binding whose `getRoot` and `getRootLayout` are the inflated layout. I would check that `bind` finds the `ivImage` child and fails the same way as before when a required view is missing. I would also check that `decodeString` writes the same value into `out[0]` for a fixed set of inputs as it did before. A clean build with no unused-variable warnings for this class confirms the cleanup is complete.